The test registration emails in the online-tests suite are opaque codes such as "ot-j6", "ot-j7", "ot-j11" and "ot-j13". Nothing about them tells a reader which test owns which account. That makes failures and shared server state hard to trace. Each test should register with an address that names what the test does, consistent with how the notifications tests are being renamed.

Each test in OnlineTestsTest starts by calling HomeAndRegisterTest.register with an email like "ot-j6@example.com". The "jN" suffixes look like leftover numbering with no meaning, and the numbers skip. If a backend or fixture reports a problem tied to an account, the address alone does not point to a test. The fix is to rename each address after its scenario. The quiz flow becomes "ot-quiz", the paid-series coupon flow "ot-paid", My Exams "ot-mine", and series details "ot-details". I keep the "ot-" prefix so these accounts stay apart from the notification tests, which get their own descriptive names in the same pass ("series-noti", "coupon-free", "video-noti" and so on).

The main edge case is uniqueness. Registration probably fails or reuses state if two tests share an address, so every new name must be distinct across both suites. I also need to check that no server fixture or other helper looks up these exact strings. If one does, it has to change as well. The test bodies and assertions stay as they are. The only thing to confirm is that each test still registers a fresh user and passes, independent of the order the tests run in.